In the medicine picker, checked drugs lose track of their rows. A drug picked in a search result, or carried over from an earlier visit, does not reliably show as checked with its dosage and quantity. Typing a dosage or quantity, or unchecking a row, can update or remove the wrong entry, or none, once the list order differs from when the drug was picked. A redraw can also overwrite what the user just typed with stale values. Each checked drug should stay tied to its own row wherever it was picked, so saved prescriptions come out correct.

Right now `getView` in `MedicinalListAdapter` copies the preselected `ischecked` list into `checked_medicinal` once, guarded by `flag`. It then loops over `ischecked`, not `checked_medicinal`. When an entry's id, compared as a string, matches the row's JSON "id", it checks the box and fills in that entry's dosage and number. Everything after that goes by position. The uncheck branch removes the first entry whose `getPosition()` equals the row position, and the dosage and number text watchers use the position they read from the view tag in the same way. The comment on `content` already warns that reordering `content` breaks this link.

That position link is the cause. A `Medicinal` records the position it had in whatever list it was picked from. A search result, or an entry restored from before, has positions that mean nothing in the current `content`. Editing or unchecking then hits the wrong entry or misses. The redraw loop makes it worse because it reads only `ischecked`. Rows checked during this session are never restored, and preselected rows get the saved values written back on every redraw, even when the live entry has moved on. The drug id is the one key that means the same thing in every list, so I want every match to use it.

So the redraw loop moves out of the `flag` block and walks `checked_medicinal`. That list is the live state, and after the first copy it already holds the preselected entries. The checkbox and the two text fields then show what the entry currently holds, which is what the user last typed. `setChecked` still runs before the listener is attached, so restoring a check does not add a second entry. The uncheck branch and all four text watchers switch from `getPosition()==position` to comparing `content.get(position).optString("id")` with the entry's `getID()`. I keep `setPosition` as it is, since other code may still read it. Re-keying `content` or rebuilding the list on every search would be the larger change the code seems to invite, but it would not help entries that came from a different list, and the id already lives on both sides.

There are edge cases. The render loop builds a string with `getID()+""`, but the listeners call `String.equals(getID())`. That only matches if `getID()` returns a String. I need to check its type, because a numeric id would make unchecking and editing silently do nothing. I also have to confirm that the checked branch sets the id on the new `Medicinal` and not only the position. Otherwise fresh picks can never be found. If `checked_medicinal` holds the same drug twice, only the first match is edited or removed, which is the same first-found rule as before. Rows with no "id" give an empty string from `optString`, and that should match nothing real.

`MethodListAdapter` has the same pattern of looping over `ischecked` inside the flag block, so its redraw loop needs the same move to `checked_medicinal`. Its listeners probably also match by position, and I should look at whichever screen builds these adapters from search results.

A test should do the following. Check a drug in a search list, return to the full list, and see it checked with the dosage and number that were typed. Change the dosage after scrolling the row off screen and back, and see that the value survives. Uncheck a preselected drug whose current position differs from its recorded one, and see that exactly that entry is removed. Finally, confirm that repeated redraws never add duplicate entries.